Once the device is licensed and no update is pending, the app's startup effect loads only the catalogue's channels. The home screen should instead load the catalogue of the currently selected playlist. That way the home view reflects the playlist the user chose, and not just a channel list.

Kind 4 of StateEffect watches the activity, the licence state and the update check. When the licence value is a LicensedState and the other state is not an UpdateAvailableState, it calls getCatalogState().loadChannels(false, false). That fetches channels only, so the home screen is not built from the selected playlist's catalogue. The fix is to call the catalogue state's home-catalogue load instead. It takes a single boolean, which I pass as false, matching the non-forced load we do now. The gate stays exactly as it is: the load still waits while an update is being offered.

Kind 5, which leaves the splash for the intro, is untouched. I'll update the class comment to say that it loads the selected playlist's catalogue. The catalogue view model probably needs the matching home-catalogue entry point, so I still need to check it. A test should confirm that a licensed device with no pending update triggers exactly one home-catalogue load, and that nothing loads while an update is offered or before the licence is granted.